When a chat is reopened, an order card whose note contains a line break comes back wrong. The note is cut at the first break, and the rest ends up in the wrong field. The note should be restored whole, exactly as it was sent, so that reopening the chat matches what was shown live.

Restored order rows keep their fields joined by newlines: the amount first, then the note, then the trailing field. Restoration splits the text with `limit = 3`, so a note like "尺寸大\n明天取" gives "尺寸大" as the note. Everything after it, including "明天取", goes into the third slot, and the note loses its second line. The fix splits on every newline. The first part is the amount and the last part is the trailing field, but only when there are more than two parts. Whatever lies in between is joined back with "\n" to form the note, and it stays null when blank. A short row with no trailing field still gets an empty string there. I can't escape newlines in the stored note, because rows that are already persisted would then stop parsing.

In the test, I send an order from the phone with a multi-line note and wait for the live card. Then I rebuild a new activity for the same chat and assert that a bubble contains "¥12.00 | 尺寸大\n明天取". That pins down both the amount and the full note after the reload.